Several fields on GameCanvas have names that say the wrong thing. The localized string table is called `currentMusic`, the glyph font is called `mapView`, the help and month text scroller is called `titleScreen`, and the glyph sets and their heights are called tile layers. These names mislead anyone reading the screens or the tests. The fields should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now the sound test reads the menu labels through `GameCanvas.currentMusic.getText(10)`, `getText(11)` and `getText(12)`. That object is really the string table, so the test suggests it has something to do with music, which is confusing in a test that also checks the title music through `audioChannel`. The cause is naming, so the fix is a straight rename across GameCanvas and everything that uses it. `currentMusic` becomes `strings`, `mapView` becomes `glyphFont`, `titleScreen` becomes `textScroller`, the tile layers become menu, body and Sunday fonts, and the `tilesetHeight*` fields become font heights. I could put a helper over the lookups instead, but that would add indirection and still leave the wrong names in place.

Every reference has to move together or the build breaks. That covers OverlayScreen, GameScreen, CalendarView, the App test helper (`recordText` swaps in `glyphFont` and uses `menuFont`), HelpTest, and this sound test. The reflective `App.field(GameCanvas.class, "audioChannel")` lookup uses a string, so the compiler won't catch it. That name must stay as it is. The test should keep checking the same things: cursor 2, the "sound + off/on" text drawn, the channel holding and repeating track 0, and the repeat stopping.